The social API classes for Facebook, Twitter and e-mail each hard-code the same strings. These include the shared-preferences file name, the preference keys for stored tokens and expiry, the "SocialAPI" log tag, and the text of the null-argument and illegal-argument exception messages. The classes must agree on the preferences file because they share it, but nothing enforces that, and a typo in one place would silently break saved sessions. These values should be defined once in a common place and used from every class, with no change to behaviour or stored data.

FacebookAPI repeats several string literals. The constructor formats its NullPointerException with "Parameter %s must be not null" and its IllegalArgumentException with "Illegal argument for %s variable". loadPrefsForFacebook opens the preferences file "ua.a5.socialapi.constants.SOCIAL_API_PREFS" and reads the keys "FACEBOOK_ACCESS_TOKEN" and "FACEBOOK_ACCESS_EXPIRES". The onComplete callback inside authorize opens the same file by the same literal name and writes the same two keys. Every error callback, both in the authorize dialog listener and in the AsyncFacebookRunner request listener, logs with the tag "SocialAPI". The comment in loadPrefsForFacebook already says that the file name must match the one in onComplete and in TwitterAPI. That requirement is kept only by copying the text by hand.

TwitterAPI does the same thing with its own keys, "TWITTER_TOKEN" and "TWITTER_TOKEN_SECRET", in the same file. EmailAPI uses the same log tag. The cause of the problem is duplication across classes whose values must stay equal. A read and a write that disagree by one character would compile and run, and a user would then simply appear logged out. The file name itself looks like the qualified name of a constant but is written as a literal, and it is unclear why.

I plan to reference the constants in SocialApiConst through static imports. API_PREFS and SOCIAL_API_DEDUG_TAG sit at the top level. The exception templates go in a nested ErrorMessages class, and the preference keys go in a nested Prefs class. Static imports keep the call sites nearly as short as they are now, so each line only swaps a literal for a name. I could instead put private constants in each class, or a shared constant on the SocialAPI base class. Per-class constants would still leave the shared file name copied twice. The base class is about behaviour and is a poor place for message templates, while one constants holder can be used by all three APIs. The log tag name is spelled "DEDUG", which is unclear. I will use it as it is declared rather than rename it in this change.

The main edge case is compatibility with data already on devices. API_PREFS must resolve to exactly "ua.a5.socialapi.constants.SOCIAL_API_PREFS", and the Facebook and Twitter keys must equal the old literals. Otherwise existing tokens are not found and users have to authorize again. I still need to check the values in SocialApiConst before relying on them. The same applies to the two message templates. They should keep a single %s placeholder and the current wording, so that any caller or test matching exception text still works. The fallback expiry of ten minutes from now and the null checks stay as they are.

TwitterAPI and EmailAPI get the same treatment, so that no class still carries its own copy of these strings. It is probably worth searching the project for any remaining "SocialAPI" tags or preference-name literals.

A test should pin down the following. Constructing FacebookAPI with a null activity throws NullPointerException, and an empty appId throws IllegalArgumentException, each with the expected message. A token and expiry written under the old literal file name and keys are picked up by loadPrefsForFacebook, which proves the constants match the stored data. A round trip through the onComplete save path and a later load returns the same token.